EventBus use across the app is written with unclear short names: EventBus.a().a(this), EventBus.c().l(this), c.f().q(this), c_2.c().i(...). Nobody can tell which call registers, unregisters or posts. Every call site should read as the standard default-bus register, unregister and post calls, so the code can be understood and maintained.

In this activity, setup registers with EventBus.a().a(this) right after the gift animator is wired to the frame animation. Teardown calls EventBus.a().b(this) after saveCameraId. From context these are probably register and unregister on the default bus, and the onEventMainThread(FrameAnimationGift) handler relies on that. But the names say nothing. Other files spell the same idea as c().l/o, f().q/x or c_2.c().i, so a reader cannot even tell whether they all reach one bus. I will not add a local wrapper. I will switch to EventBus.getDefault().register(this) and unregister(this), the same form the sibling files use.

Other call sites need the same treatment, including the imports that reference c or c_2. Any remaining uses of the short names still need a look. A test should pin down that a posted FrameAnimationGift reaches the activity while it is alive and no longer arrives after teardown.